The goods filter screen lets users pick store types, attributes and a minimum and maximum price. Search results ignore all of these and filter only by category and brand. Results should respect every filter the user sets, on the first page and on every later page.

Right now getGoodsFilter in the presenter builds a GoodsSearchReq with the page, category ids, brand ids and order type, then calls the same search endpoint as keyword search. The filter activity already collects storetypeIds, attributeIds, minPrice and maxPrice. The search activity keeps only categoryKey and brandKey and passes just those on, so the other filters never reach the request. The simplest fix is to widen getGoodsFilter in the contract and the presenter with four more string parameters and set them on the request with setStore_type, setAttr, setMin_price and setMax_price. This keeps the existing endpoint and view callback. I still need to confirm the request bean has those setters. I pass the strings through unchanged, as the category and brand ids already are, so empty strings get sent rather than dropped.

The activity has to keep the four new values as keys and route load-more through the filter path whenever any filter key is set, not only category or brand. It also has to clear them when the user goes back to keyword search, otherwise later pages would use stale filters. A test should check that page 2 carries the same store type, attribute and price values as page 1.